Several test classes repeat the same steps. They each define their own guest-entry helper and their own way of waiting for a RecyclerView to fill. They also repeat private copies of other shared steps, such as waiting, launching and reading stub data. The copies can drift apart and they make each test noisier. The notice/ask tests should rely on the shared steps like the other screens' tests do, and they should pass exactly as before.

NoticeAskTest has its own private guestMain, which starts the app, taps btnSkip and takes the next activity. To get the notice list, it finds the RecyclerView rvList and then calls waitFor until childCount is above zero. MapTest and MainHomeTest repeat the find-then-wait pair with different wait messages. MapTest already calls a guestMain that it does not define itself, so I should check where that definition lives. Putting guestMain and a "list" step on Activity into the shared test helpers lets every test say `main.list(R.id.rvList)` and get back a list that is known to be populated. The notice test keeps its assertions on the first child's tvTitle and on the detail screen.

Once this file no longer defines guestMain or touches RecyclerView directly, the Activity and RecyclerView imports go away. The class doc should point readers to MapTest.kt as well as AccountsTest.kt for the steps. The shared list helper has to keep the old behaviour: it should idle the looper and time out with a readable message rather than return an empty list. The tests are the check here. The notice and ask tests, the map navigation tests and the slider/history test should all still pass unchanged, and that shows the shared helper waits the same way the inlined loops did.